The keyword highlight in KjfwServiceAdapter passes a bare 33 as the span flag to setSpan, and the nearby comment misnames it. Readers cannot tell which flag is meant without looking it up. The flag should be named so intent is clear, with red keyword highlighting unchanged.

Today the title's SpannableString gets a red ForegroundColorSpan over the first match of fragment.keyword, using the integer 33 as the flag. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the call calls it SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily a bare number gets misread. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That is the same value, so rendering does not change. Exclusive on both ends fits the text anyway, because a TextView title is not edited and the span should never grow. The wrong comment also needs a look so it stops contradicting the code. The span bounds, indexOf plus the keyword length, stay as they are.

The same cleanup runs through the other adapters. In those, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and colour 0 becomes Color.TRANSPARENT. A test should confirm that the highlighted range and the flag on the resulting span are unchanged.